The meeting's big video view has several reliability problems. The talk-animation timer touches view state from the Timer's background thread. An older timer firing late can also hide an animation that a newer volume update just started. When the same uid comes back with a different meeting user id, the view keeps its stale binding instead of rebinding fully. Moving a video view that still belongs to another layout into this one crashes, because it still has a parent. Fix these so that speaker switching and video handoff between layouts work without crashes or flicker.

Today, when the volume is high enough and the member's status is right, the talk animation is shown and a fresh Timer is stored in `timer`. Its task calls `clearTimer()` directly on the Timer thread and then posts the hide through `p0_2.l`. `clearTimer` itself posts the hide through `p0_2.l`, but the call into it runs off the main thread. The `timer` field is read and written from two threads. Worse, if volume updates arrive quickly, an old task can fire after a new timer has replaced it. That old task then clears the new timer and hides an animation that should still be showing.

My fix captures the new timer in a local `newTimer` before assigning it to the field. The task body does nothing on the background thread except post to `p0_2.l`. On the main thread it calls `clearTimer()` only if `timer === newTimer`, so a stale timer becomes a no-op. I drop the separate hide, because `clearTimer` already hides the talk animation. I also rewrite the doc comment on `clearTimer`, since it would no longer be called from the Timer thread. An alternative is a Handler with removeCallbacks, but keeping the Timer and adding an identity check changes less.

In the update path, the full rebind is triggered only by a uid change. A model can keep its uid while its `meetingUserId` changes, and then the incremental path leaves stale data behind. I add the `meetingUserId` comparison to the same condition, so either change triggers `clear()` followed by `bindData`. For `setVideoView`, the remote video view found by `ViewIds.remoteVideo` may still be attached elsewhere, and `addView` throws in that case. I detach it from any `ViewGroup` parent before adding it, which needs the ViewGroup import. The parent could already be `frameView`, from an earlier call with the same view. Removing it and adding it back covers that case too. I also extend the `setVolume` comment to say what `isStatusKicked` means here, mapped status 6, the member is in the call.

Tests should pin down four things. Two volume bursts in a row must leave the animation visible until the second timer fires. A late task from the first timer must not hide it. A model with the same uid but a different meetingUserId must go through clear and bindData. Calling `setVideoView` with a view that already has a parent must not throw, and the view must end up inside `frameView`.